The Millionaires scratch card cannot produce a real ticket right now. Its default and two bonus payout tables are empty, as are its excluded-value list and its list of prize values. As a result it has nothing to pick a win from and no amounts to show. On top of that, the ordinary symbol cells are drawn with no image, so they appear blank. The card should behave like the other cards in the game: draw weighted prizes from its tables, show the right prize values, and render a dice symbol in each regular cell.

Card_Millionaires declares tableDefault, tableBonusA, tableBonusB and excludedValues as empty arrays. The board builder sets slotCount to 2, and it derives valueCount from an empty usedValues array, so valueCount is zero. Any weighted selection over those tables has nothing to choose from. In the non-special branch of the cell drawing code, the CardItem for a regular cell is also given an empty drawable array, even though symbolPositionX2/Y2 already place it. The card is structurally complete but has no data.

I'll fill the tables using the same row shape the sibling cards use. Rapid Refund documents it as prize, multiplier and weight, and the cards that change alongside this one fill their tables the same way, so I'll match them rather than invent a new format. The products of the first two columns in my rows come to 50, 100, 150, 200, 500, 1000, 5000, 100000 and 1000000. usedValues must list exactly those products, in ascending order, or a drawn prize will have no matching value index. excludedValues gets 1–10, 15 and 20, the same list Lucky Red 7 and Pinball2 use. Its exact role is still worth a look in the shared factory code. Bonus B drops the smallest prizes. Bonus B weights the largest tiers more heavily than bonus A does.

For the regular cell image I'll use symbolDrawables[diceSymbol[cell]], which ties each cell's picture to the value already chosen for it. The edge case is bounds: every diceSymbol entry must be a valid index into symbolDrawables. The branch that uses scale 1.15f keeps its current empty array; I'm not changing it here.

A test should check three things. Every table row's product appears in usedValues. valueCount equals the length of usedValues. Building many cards never indexes symbolDrawables out of range.